The Alipay payment proxy's response callbacks rely on raw types and casts. It stores the order as a bare OrderInfo and casts its transaction data to String before passing it to the Alipay SDK. This hides the compiler's type checking and causes unchecked warnings. The pay proxies should use the generic types they already declare, and their callback parameters should be named consistently.

In AlipayProxy, the recharge listener is declared for BaseResponse<OrderInfo<String>>. Inside onNext, though, the data goes into a raw OrderInfo, and getTransaction_data is then cast to String so it can be passed to PayTask.pay. The cast only exists because the generic parameter was dropped. Typing the local as OrderInfo<String> lets the compiler confirm the payload is a String, and the cast goes away. While in this spot I also return the new PayResult directly instead of through a temporary variable.

The same cleanup applies to the sibling proxies. In PayProxy, the checkCharge listener overrides onNext with a raw BaseResponse, which should be BaseResponse<OrderInfo<Object>>. I'm also renaming every onError parameter from responeThrowable to e. In WxPayProxy that means its use in onFailure changes to e.message. Alipay's onError stays empty, as before. Nothing here should change runtime behaviour. The check is that the project compiles without the cast and without raw-type warnings on these listeners, and that a payment still produces the same PayResult.